In mediation mode, the full-screen ad listener forwards close and open events through a listener type named `cs0`, whose remote field `v` exposes methods `q()` and `c1()`. Nobody reading it can tell which call is "closed" and which is "opened". The code also carries an `if (false) throw` block whose only job is to keep the `RemoteException` catch compiling. I want the forwarding path to say in plain names what it does. The behaviour must stay exactly as it is: the same main-thread check, the same log messages, and a logged rather than rethrown remote failure.

Today the default branch of `WallpaperAdListener`'s dismiss and show callbacks does three things. It casts the payload to `cs0`, checks the main thread, and logs "Adapter called onAdClosed." or "Adapter called onAdOpened.". It then calls `mediationListener.v.q()` for close and `mediationListener.v.c1()` for open. Each call sits in a try block that begins with an unreachable `throw (RemoteException) null`, and the comment says that exists to keep the catch valid for the checked exception. Any `RemoteException` is logged as "#007 Could not call remote method." and not rethrown. The odd names and the dead throw make the forwarding hard to follow and easy to wire the wrong way round.

I'm renaming the types to `MediationListenerAdapter` and `RemoteMediationListener`, the field to `remoteListener`, and the methods to `onAdClosed()` and `onAdOpened()`. I could keep the old names and just add comments, but the test double already has to implement these methods. Real names make a swapped close/open mapping visible at a glance. Once `onAdClosed` and `onAdOpened` declare `RemoteException`, which they probably need to, the dummy throw can go: the catch stays legal without it. If the renamed interface did not declare the exception, the catch would stop compiling, so I need to check that signature.

The renamed types and their declarations live in other files, and every caller of the old names has to move with them. The mediation test builds the listener with an anonymous `RemoteMediationListener`. It records "opened" and "closed", then calls `onAdShowedFullScreenContent` followed by `onAdDismissedFullScreenContent`. The test should pin down that the events come through in that order and are mapped correctly. Ideally it should also check that a throwing remote listener is logged and not propagated.